When someone picks "Camera" for the editor's background, the system may destroy the frame editor while the camera app is open and recreate it when the photo comes back. The photo should still go through cropping and end up as the background. Today the camera journey is only checked against an editor that stays alive the whole time, so nothing guards the recreated case. A photo lost after the user has taken it is a poor experience. The journey needs to be covered on devices that reclaim memory aggressively.

The camera test for J6 starts the editor, picks the camera entry, and checks that the camera writes into the FileProvider file. It then hands the result straight back to the same `editor` through `receiveResult`, crops, and reads the background's centre. The editor is never torn down, so the test says nothing about whether the pending camera output survives a save-and-restore cycle. That state probably lives only in fields of the activity and may not be written to the saved bundle. This still needs checking in the activity and presenter code.

I want the test to reproduce what the system does. First I save the live editor's state into a `Bundle`. `onSaveInstanceState` is protected, so I reach it on `Activity` by reflection. Then I build a fresh `FrameEditingActivity` from the same intent with `setup(state)`. Last, I deliver the result to that new instance with `callOnActivityResult`, using the capture's real request code rather than going through the old activity's shadow. Cropping and the background check then run against `recreated`. If restoring is missing, the result arrives at an editor that no longer knows where the photo was written, and the assertion fails.

Loading the cropped image may be asynchronous. The background may also already hold some other drawable, so checking for a non-null drawable alone could pass on a stale one. I therefore wait with `idleUntil` until the drawable is there and its intrinsic height is more than 2.5 times its width. That fits the cropped left half of a 200×300 photo, which is three times as tall as wide. Only then do I assert that the centre is blue. The production side, restoring the pending camera output on recreation, probably changes alongside this and needs confirming.